In the DalroNor_2 path-comparison code, the variable holding the matched ancestor from the second path's Backbone is called ancestor3, though it pairs with node2 and mirrors the first path's ancestor. Give it a name matching its role so the comparison reads clearly, with no change in behaviour.

Inside the branch where ancestor equals node1.parent, the code walks p2.Backbone looking for an element equal to node2.parent and stores it in a local called ancestor3. That name implies a second ancestor exists somewhere, which it doesn't. The variable is the second path's counterpart to ancestor and is what node2 gets reassigned to. I'll rename it to ancestor2 everywhere in this block: the declaration, the loop assignment and equality check, the null check, the assignment to node2, and the explanatory comment. The Chinese comment on the null check already says an empty second backbone means the paths differ, so it stays.

This is a pure rename, so behaviour must not change. The variable is still left holding the last element when nothing matches, and is null only for an empty Backbone. I keep that as it is. Before renaming, I need to check that no other ancestor2 is in scope in this method. The tests should confirm that the comparison results stay the same, including the empty-backbone case, which returns false.